On the live and playback screens, the record, snapshot and close-camera controls do nothing useful. The page's controller can stop a recording, but it cannot start one or take a still for the player in use. The close-camera switch also never reaches the device. Users need these controls to record and capture from the live preview and the cloud playback, and to put the camera to sleep or wake it. A failure to change the setting should be shown to them.

Today the control mode handles stopRecordVideo(int) by player position, and it can pause and switch talk. Nothing lets the live screens start a recording, grab a snapshot, or change the camera's open/closed state. I'll mirror stopRecordVideo's dispatch. Positions 0 and 1 go to videoMode, the live preview. Position 2 goes to playbackMode, the cloud playback. Any other value returns quietly. For the live side, the preview controller needs its own startRecordVideo and takeSnapshot, writing to a new device .mp4 and .jpg. It reports whether recording started through onTrackChanged, and it stops when the player interrupts. For the cloud side, the note on it says that playback starts its recording with type 2, so I route that through playbackMode.setQuality(2). I still need to confirm that this call really starts a recording there. The snapshot on that side uses playbackMode.takeSnapshot().

The close-camera switch should set sleep mode through DeviceManager the same way the pair preview does: 0 while the camera is open and 1 while it is closed. I won't touch the player until the device confirms the change. On success I reuse onRecordToggle with type 1, so the preview restarts or stops. On onError2 I show toast_setting_fail and leave the preview unchanged. A test should check that the sleep-mode value is inverted from the enabled flag. It should also check that onRecordToggle runs only after success, and that each position goes to the right player while unknown positions have no effect.